In getSimpleArtInfoHas, the local list returned by getSimpleArtInfo is named artInfo. That reads like a single record, and it echoes the method name, even though it holds a list of wrappers. Rename it so the method is easier to read. Behaviour must stay exactly the same.

Right now getSimpleArtInfoHas calls getSimpleArtInfo(brand, request) and keeps the result in a local called artInfo. If ArrayMapTools.isEmpty reports it empty, the method returns a fresh HashMap. Otherwise it walks the list and puts each element into id2Art by getId(), so a later wrapper overwrites an earlier one with the same id. The name artInfo suggests one item, so a reader has to check the type to learn it is a List<ArtInfoWrapper>. I'll call it wrappers, which matches the element type and reads naturally in wrappers.forEach.

This is a rename of one local and nothing else. The empty check, the non-null empty map, the forEach body and the overwrite-on-duplicate rule all stay as they are. No callers or other files need to change. A test, if one is wanted, should pin down what already holds: an empty or null result gives an empty non-null map, and duplicate ids keep the last wrapper.